The setup screen tells the presenter what to do by sending it SetupState values such as Done, Failed and Idle. Those names describe states, not user actions, so it is hard to see which request starts the scan, which tests the unlock and which creates the lock. The setup flow should send events named for the action they trigger, and the behaviour should stay exactly as it is.

Right now SetupPresenter.handleEvent takes SetupState. SetupStateDone starts the device scan, SetupStateFailed runs the test unlock when step is 1, and SetupStateIdle creates the lock unless isBusy is set. In SetupClickListener, variant 4 leaves the step as it is and sends SetupStateIdle, and the comment calls that the idle state, even though what it actually asks for is lock creation. I'll add a sealed SetupEvent with CreateLock, StartScan and TestUnlock. Then I'll make BaseViewModel's type parameter and handleEvent use it, and replace each call one for one: Idle becomes CreateLock, Done becomes StartScan, Failed becomes TestUnlock. This is a rename, not a new dispatch mechanism, so the logic inside each branch stays unchanged.

SetupActivity needs the same swap at steps 1, 3 and 5 and in the step 10 delayed path. SetupState may still be used elsewhere, for example by observers, so I need to check before dropping it. A test should confirm that each event reaches the same branch its old state did, and that CreateLock still does nothing while isBusy is true.